Several activities have methods called `getUserId` that return nothing and do unrelated work. In the horizontal game web activity it only sends a flag message over web IPC when the activity is destroyed. The getter-style name misleads readers, so these methods need consistent names with no change in behaviour.

In this activity, the private void `getUserId` sends `new WebIpcFlagMessage(false)` through `LiveBaseManager.getInstance().getWebIPCUtil()`. Its only caller is `onDestroy`, which runs it after `super.onDestroy()` and before unregistering from `EventBus2`. Nothing is returned or stored, so a reader expecting a getter is misled. The same name is reused across sibling activities for unrelated jobs such as opening login, showing a month picker or fetching privacy settings. The one that really returns a value, the coin label, becomes `getCoinName`. The void ones here become `loadUserId`.

I'm choosing `loadUserId` for consistency with the other activities rather than a name tied to the flag message. That is the smallest step that drops the getter prefix. The method is private, but I still need to check that nothing reaches it by reflection or string name. The order of calls in `onDestroy` must stay the same. A test should confirm that destroying the activity still sends exactly one `WebIpcFlagMessage` with `false` and unregisters from `EventBus2`.